In the comment list, a comment whose like flag comes back empty leaves the like icon untouched. Because rows are recycled, it can show the liked icon carried over from another comment. Empty should display as not liked.

In the adapter's convert, ivZan is set only when item.getIfDianzan() is non-empty: "1" gives zan_y_img and anything else gives zan_n_img. When the value is empty, nothing is set, and the comment there even says so. BaseQuickAdapter reuses ViewHolders, so an ImageView that last showed zan_y_img for a liked comment keeps it when it is rebound to a comment with an empty flag. That makes it look as if the user liked something they didn't. Any field bound inside a recycled view needs to be set on every path.

I could fold this into one check, "1".equals(...) for liked and otherwise not liked, which would also cover null. For now I'll keep the existing structure and add an else branch that sets zan_n_img, then update the comment to say empty counts as unliked. A test should bind a liked item and then an item with an empty or null flag to the same holder, and check that the icon is zan_n_img.